DialogHelper builds its message dialogs through the project's own dialog builder and theming wrapper. It should use the standard AppCompat AlertDialog builder instead, still themed with R.style.AlertDialog, so that these dialogs look the same as the rest of the app's AppCompat dialogs and are no harder to maintain.

In DialogHelper, both dialog-building methods first dismiss currentDialog. They then create an AlertDialogBuilder around ThemedContext(activity, R.style.AlertDialog) and chain title, message, cancelable and the button setup. The file already imports androidx.appcompat.app.AlertDialog. AppCompat's ContextThemeWrapper applies a style to a context in the same way ThemedContext appears to. So I plan to use AlertDialog.Builder over ContextThemeWrapper(activity, R.style.AlertDialog), keep the same style, and drop both custom imports.

The chained calls have to compile against AlertDialog.Builder, so I'll check that every setter used here exists there with matching signatures. That includes whatever sits below the shown lines. The dismiss-then-replace tracking of currentDialog and the cancelable flag stay as they are. Other files may still use AlertDialogBuilder and ThemedContext, so they need a look before those classes are removed. A test should check the cases where cancelable is true and false, that OK runs the callback, and that showing a new dialog dismisses the previous one.